The image-load callback that puts fetched bitmaps into a TextView's inline images names its parameters paramImageView, paramBitmap, paramString and paramInt. These generic names hide what each argument means. They should describe their roles, so the callback is easier to read and maintain, and behaviour stays exactly as it is.

TextImageLoadCallback.imageLoad receives the image view, the loaded bitmap, a string and an int. Only the bitmap is used today. A null bitmap is skipped, so the gray placeholder stays. Otherwise the callback wraps the bitmap in a BitmapDrawable using outer.context's resources, sets it on target without the second flag, and re-sets textView's own text to force a relayout. The names paramString and paramInt say nothing. From the interface shape, the string is probably the cache or URL key and the int is probably a position, so I'll call them imageView, bitmap, key and position. I'll keep the ImageLoadCallback signature types and order unchanged, since only the names change.

This is a pure local rename, so callers and the interface are unaffected. Java parameter names do not bind callers. The null check and the drawable construction just need to use the new names consistently. The same cleanup of param-style and strN names is going on elsewhere, for example dateStr in DateUtil and reader in CrashHandler. No new test is needed. Existing behaviour for null and non-null bitmaps should still hold, and compiling is the main check.